The removal-predicate helpers in com.google.common.collect implement the desugared-library Predicate from j$.util.function. They cannot be passed where a standard java.util.function.Predicate is expected. They should be plain standard predicates, so callers such as removeIf accept them without conversion or an extra library.

Right now FilteredCollectionRemovePredicate imports j$.util.function.Predicate and implements that interface. It also carries hand-written overrides of and, negate and or. Each override only forwards to Predicate$_CC's $default$ helpers, which is how default methods get supplied when the interface comes from the desugared library. With java.util.function.Predicate those defaults are inherited directly, so the three overrides do nothing useful. They would also be raw-typed methods that merely shadow the real defaults. I'll switch the import to java.util.function.Predicate and drop the overrides entirely, rather than keep them and call the defaults through Predicate.super. The constructor and test logic, which pass the caller predicate and input to the filtered collection, stay as they are.

The same pattern appears in the other predicates in the package, including SetContainsPredicate, RetainAllPredicate, CollectionContainsPredicate and the Transforming* and Sets* variants. They all need the same conversion. Any caller still typed against the j$ Predicate probably needs a look too. A test should check that an instance can be passed as a java.util.function.Predicate, and that and, negate and or still compose correctly.